The overseas config page's GraphQL query building is scattered across general-purpose dispatcher classes. In particular, its config query and answer variables live as kinds 0 and 1 of VariablesBuilderAction. The page's request logic should be gathered in one place so it is easier to find, follow and maintain, with no change in the requests it sends.

Today VariablesBuilderAction's kind 0 takes a RootQuery.Builder. It sets the variables by building a kind 1 instance over the same map, and it sets the query through RootQueryBinder2 kind 6. Kind 1 walks the answer map and puts each entry as a "String!" variable, sending a null value as an empty string because every variable is declared non-null. Those two kinds serve only the overseas config request. Kind 2 onward belong to other features.

I'm moving both kinds, word for word, into the new overseas query class. It keeps the same kind numbers, so the survey query and the config query sit together and the request functions can name them directly. Where they used to be, I leave a comment pointing there. The remaining cases stay untouched. The callers that build RootQuery with kind 0 need a look, and so do RootQueryBinder2's kind 6 and ApiResponseMapper's kind 17. A test should check that null answers still go out as empty strings and that every key becomes a String! variable.